The method in MenuIndexProvider that builds the list of stations, one per menu index, keeps its result in a local with a generic name. It should carry a name that says what the list holds, so the method reads clearly. Its behaviour must not change.

Today invoke() creates an ArrayList called arrayList. It reads the menu item lists from AppFeedUtils.appModel and loops over the menu indices while i < size, adding MenuConfigUtils.getStation2(i) for each one, then returns the list. The existing comment already says this gives one station per index, so three menus give stations 0, 1 and 2, and an empty menu list gives an empty result. The name arrayList only tells the reader the container type. I am renaming the local to stations, which matches that comment. The same kind of rename is going into the adapters, where names like messageQueue and cassetteBinding2 become rowBinding, titleBinding and contentBinding.

This is a rename of one local and nothing else. The loop, the bound, the raw ArrayList type and the return value stay the same, and nothing outside the method can see the name. A test should pin down the behaviour the comment describes. Three menus should give three stations, in index order. An empty menu list should give an empty list.